The blacklist screen's list adapter gives callers no way to change its rows once it is built. When a page of blocked users arrives from the server, the screen cannot refill the list on the first page or add more rows as later pages load. That is needed for paging to work.

BlackAdapter keeps its rows in a `blacklist` list, and getItemCount returns its size. There is no public way to change the contents after construction, so the screen can't show new data without building a new adapter. Paging needs two behaviours. A first page, or a refresh, must throw away the old rows and show the new ones. Later pages must keep what is there and add to the end.

I'll add one method for each case. For the first page I clear and refill the same list, then call notifyDataSetChanged, since everything may differ. For later pages I record the old size, addAll, and call notifyItemRangeInserted(start, list.size()) so RecyclerView animates only the new rows. I mutate the existing list rather than swapping in a new one, so any other reference to it stays valid. The sibling BaseAdapter classes use setNewData, which replaces their list. An empty page passed to append should insert nothing. Callers in the activity still need to be wired to choose between refresh and append based on the page number. A test should check that a refresh leaves exactly the new rows and that an append adds them at the end in the same order.